If the splash screen is left, or the device is rotated, before its delay runs out, categories still open from the discarded splash. After a rotation they can open twice. Only the splash that is still on screen should open categories, and only once.

Right now onCreate posts an anonymous runnable through a Handler on the main looper. After 8000 ms it starts CategoriesActivity, calls finish(), and calls adManager!!.showAd(). Nothing ever cancels that runnable. If the user backs out, the splash is destroyed, but the runnable still fires and opens categories from a dead activity. On rotation the old instance and the recreated one each post a runnable, so categories start twice. I plan to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). Doing it in onDestroy rather than onPause or onStop matters: pausing during a normal splash should not stop the transition. Only real teardown, including the teardown that comes with recreation, should cancel it.

For the test, I run one splash through pause, stop and destroy, and a second through recreate. Then I idle the main looper for 8 seconds. The application should then show exactly one started CategoriesActivity, with nothing queued after it.